The constant that holds the Windows 9x browser launch command in BrowserLauncher is misspelled "WINDWOS". It reads like a mistake and makes the code harder to search. It should be spelled correctly, and launching a URL on Windows 9x should behave exactly as it does today.

BrowserLauncher keeps one command prefix per platform. The Windows 9x one is a private static final string, "command.com /c start \"\" ", but its name is spelled WINDWOS_9X_CALL, while the neighbouring WINDOWS_CALL is spelled correctly. It is used when os equals WINDOWS_9X, where a StringBuffer built from it has the URL appended and is passed to runtime.exec. I am renaming it to WINDOWS_9X_CALL. The string value and the exec call stay the same, so behaviour does not change.

The constant is private, so only its declaration and that one use in this class need updating, and the compiler will catch any I miss. I am not adding a deprecated alias, because nothing outside the class can see the name. In the same pass I am fixing the casing of a local label variable in SearchPanel. Both fixes are pure spelling, so the real check is that the project still compiles.